The alpha-colour fragment hands its floating action button to whichever edit activity hosts it, but the two activities keep that button under different, awkward field names. Both activities should hold it under one shared, consistent name, and the fragment should keep wiring it up correctly.

Today the fragment casts its host activity and stores the button found by R.id.fab_alpha_color. On FrameEditActivity it writes fabAlphaColor, and on FramesEditActivity it writes uuFabAlphaColor. The comment says this runs each time the view is recreated, so the field always points at the current button. I am renaming the field to fab in both activities. That means the fragment has to write to the new name, or it will no longer compile. I could add a shared interface or base class with a setter and drop the two instanceof branches. But the code already works per activity, and I only want a rename here, so I keep both branches and the cast to FloatingActionButton as they are.

The rest of the work is in the activities. I change each field declaration, then check every place that reads fabAlphaColor or uuFabAlphaColor so no old reference is left. A build pins most of this down. A useful test would attach the fragment to each activity and check that, after onCreateView and again after the view is recreated, the activity's fab is the view with R.id.fab_alpha_color.